The chat input preview lambda has parameters named `i`, `obj` and `obj2`. These names say nothing about what the values are, which makes the recomposition skip check and the tracing call hard to follow. The parameters should be named for their role: the composer and the change flags. Behaviour must stay exactly the same. The naming should also match the other composables touched in the same cleanup.

Right now `content(Composer, int i)` checks `(i & 3) == 2` together with `getSkipping()` to decide whether to skip the group. It then passes `i` to `traceEventStart`. `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and `obj2` to `Number` and forwards both. The logic is fine. The problem is only that `i` is really the changed-flags mask Compose hands in, and `obj`/`obj2` are the composer and those same flags. That is hard to see at a glance. I will rename `i` to `changed` and the `invoke` parameters to `composer` and `changed`. This follows the convention in the neighbouring lambda and in `ChatContent` and `CharacteristicsWebView`, which use `changed`, `dirty` and `defaults`. I will not restructure the bit test or add named constants. Keeping the expressions identical keeps the rename purely mechanical and easy to check.

Nothing else in this class depends on the old names. Every use of `i` sits inside `content`, so all of them must move together, including the trace call. The trace key and the source string stay untouched. A test only needs to show that the preview still renders and still skips when nothing changed. Any existing compile and UI checks should be enough.